When recording fails to start or a saved recording fails to play, the app gives the user no sign of it. The record popup just stays open, or the load popup closes as if playback worked. Users should get a brief on-screen message for each of these failures, so they know something went wrong and aren't left guessing.

In BasicSetLeft, the B9 handler calls soundPlayer.startRecording() and then popWindow.dismiss(). On an exception it only prints the stack trace, so the popup stays open with no explanation. The loadButton handler calls soundPlayer.playRecording(list.get(selectedRecord).name) inside an empty catch and then dismisses loadPopup anyway. From the user's side, a failed playback looks just like a successful one. The failures are already caught, so what's missing is any feedback.

I'll keep the control flow as it is, with the popup staying open on a record failure and closing on a playback failure, and add a long Toast in each catch: "Recording could not start" and "Record could not be played". I'll use getApplicationContext() to match the other set activities, which get the same wording, so the messages stay consistent across screens. The inline comments describing the behaviour need updating too. Toast has to be imported in this file, which still needs a check. A test should pin down that each failure shows its message while the popup dismissal behaviour stays unchanged.